The edit-profile screen's test covers only the nickname row: that its dialog saves a new nickname at the backend and the screen shows it back. Nothing checks the sex row. Picking 女 in its picker and confirming with 完成 should save the new sex at the backend, and the row should then show 女. Without a test, a regression in that flow could go unnoticed.

UserInfoActivityTest already drives the nickname row end to end. It clicks the row, fills the dialog, waits for UserManager's userData to hold the new nickname, runs executePendingBindings, and reads the bound text view. I'll extend the same test to the sex row instead of writing a separate one, because the activity, the sign-in and the binding are already set up there. I'll click mboundView15 and take the latest dialog from ShadowDialog. The wheel is a NumberPicker somewhere inside the dialog's decor view, and probably has no id I can rely on, so I'll search the view tree recursively for the first NumberPicker and set its value to 1. Then I'll click R.id.tv_complete.

The value mapping needs care. Index 1 on the wheel should mean 女, and the backend should store that as sex == 2. So the wait condition is userData?.sex == 2, and the assertion is that mboundView16 shows "女" after executePendingBindings. Waiting on the backend value, rather than only on the text, pins both halves: the save reached the backend, and the screen shows it back. The class doc comment needs updating to mention the sex picker.